The drawer menu adapter describes its selection as a row index. The field is named `rowindex`, the method is `notif(int row_indes)`, and the docs say "index of the row". But every caller actually passes a category id, for example `item.categoryId`, -2 for TV and -8 for radio. The naming misleads anyone reading or changing the highlight logic. The adapter and the activity should name and document the selection as a category id, with no change in behaviour.

At present `MenulistAdapter` stores `rowindex` from its constructor and passes it on every bind into `MenuViewHolder.setData` together with the position. `notif` overwrites it and calls `notifyDataSetChanged`. In `HomeActivity` the value assigned before calling `notif` is always a category id. In the click listener it is `item.categoryId`, and the TV and radio shortcuts use -2 and -8. A comment there already says the adapter highlights by id, not by list position. The holder probably compares that value against the bound item's category id, but I still need to check `setData` to be sure. The names and docs are therefore simply wrong about what is stored.

I'll rename the field to `selectedCategoryId` and the method to `selectCategory(int categoryId)`, and fix the class and constructor docs. A rename is better than changing the semantics to positions, because the ids survive list reordering and the shortcuts have no position to offer. Positions would also break the shortcut ids. In `HomeActivity` I'll rename the matching field too, keeping -1 as the initial "nothing selected" value, and update every `notif` call. I need to search the rest of the project for other callers of `notif`. The try blocks around the shortcut calls stay, since the adapter can still be null. No behaviour changes, so the tests only need to confirm that selecting a category id highlights the row with that id.